When I tap a track in the list while playback is paused, the player loads it but stays paused, so I have to press play a second time. A track I pick myself should always start playing, whatever state the player was in before. Today the "keep state" behaviour only plays the new track if something was already playing, which feels broken when choosing music by hand.

Right now load() takes a snapshot of the playing field before reloading, into wasPlaying. It then works out whether to play: FLAG_PAUSE always wins, and otherwise it plays if FLAG_PLAY is set, or if FLAG_KEEP_STATE is set and the player had been playing. Callers that pass flag 2 when the user selects a track therefore get the earlier paused state carried over. That is the cause of the reported behaviour. The flag only passes the old state along, and a deliberate pick is exactly the case where the old state should not matter.

I am giving bit 2 a new meaning rather than having callers switch to FLAG_PLAY. The value stays 2, but it now marks a track the user picked, and that always counts as a request to play. I am renaming it FLAG_PICKED so the intent is clear at call sites, and the class comment needs to describe the new meaning. Once the flag no longer depends on the prior state, wasPlaying has no readers and can go. FLAG_PAUSE still overrides everything, so a caller that passes both stays paused. Reloading the same track without FLAG_FROM_START still keeps its position, because that logic is unchanged.

Every reference to FLAG_KEEP_STATE in other files has to be renamed. Each call site also needs a look to see whether it really wanted to keep the old state, for example on automatic track changes. Those callers probably need a different flag now. A test should check that load with FLAG_PICKED plays when the player was paused, and that adding FLAG_PAUSE still keeps it paused.